DensityUtils2 sits directly in the platformtools package. Its callers use a mix of differently named helpers for the same dp-to-pixel, screen-size and view-visibility jobs. Callers should import it from its UI-specific subpackage and use one consistent naming.

This file imports DensityUtils2 from com.dorvinia.lizhifm.sdk.platformtools, next to general utilities such as StringUtils2, NetworkUtils and TriggerExecutor. The class is now meant to live under platformtools.ui, so I point this import at com.dorvinia.lizhifm.sdk.platformtools.ui.DensityUtils2 and leave the other platformtools imports alone.

The same move touches many callers. Several of them also use older aliases: toPx, dipToPx, dp2px and dpToPxWithContext become dpToPx, with or without a context. isVisibleOnScreen and isViewInScreen become isViewVisible. The ratio form of isViewVisible becomes isVisibleOverRatio, getDisplayWidth becomes getScreenWidth, and isTouchPointInView becomes isPointInView.

I still need to look at how this file calls DensityUtils2, in case it uses one of the old names. In two card views, the isViewInScreen check becomes a second isViewVisible check right after an existing one. That is probably worth confirming.

A build is the main test: no caller should still reference the old package or the old method names.